After a player goes into the challenge area select and backs out to the menu, a normal PLAY session wrongly behaves as a challenge. Picking an area and pressing START opens the challenge settings instead of the stage select. Ordinary play should go to the stage select no matter what was visited before.

The challenge flag, bStartChallengeMode, is probably set when the player enters the area select through CHALLENGE. Nothing clears it when the area select is opened again from PLAY. In Common's scene case 0, the code plays the sound, focuses a new CtrlSelectArea and advances nScene, but it leaves the flag alone. So a stale true value carries over, and START in the area popup routes to the challenge settings. I plan to reset the flag to false in that case 0 setup, right after the area select gets focus. I could instead clear it on BACK to the menu. But resetting it where the area select is built covers every way of arriving there. This holds only if the CHALLENGE path sets the flag again after case 0 runs, and I still need to confirm that ordering, so challenge mode itself does not break.

The test in ProgressJobsTest enters the area select from CHALLENGE first. It then backs out to state 6 and taps PLAY, which gives state 32. It opens area 1, waits for bCloseBtn, and taps START until the state leaves 32. It asserts state 33 (the stage select), not the challenge settings. After that it backs out twice, re-enters CHALLENGE, and checks that area 1 still reaches the challenge settings, state 48.